The Robolectric tests start the fake backend and then keep a raw com.sun.net.httpserver.HttpServer handle, calling stop(0) on it. Each test is tied to the JDK server class. The tests should hold and stop the backend through the backend's own type instead, so the server underneath can change without editing every test.

Today MyLabsTest and its sibling tests keep a field of type HttpServer and call server.stop(0) in @After. The Kotlin DoctorApiSignInTest did the same, taking the HttpServer that BackendServer.start(8080) returned. So every test knows the backend is a JDK HttpServer, and that leaks an implementation detail into dozens of files. I'm making BackendServer itself the handle the tests hold, with a no-argument stop(). The field type changes to BackendServer, the import moves from com.sun.net.httpserver.HttpServer to backend.BackendServer, and teardown becomes server.stop().

The @Before bodies in most of these tests aren't touched, so their startup calls probably already return something assignable to BackendServer. I still need to check that testing.AppTesting.startBackend() and any other helpers return BackendServer. DoctorApiSignInTest should switch to that helper rather than hard-coding port 8080. Every test that declares an HttpServer field has to move in the same step, or compilation fails. The existing tests passing is the check. Stop must still free the server between tests so the next @Before can start it again.